The automation tags on the baggage allowance screen come out wrong for the cabin bag, personal item and checked bag rows. Instead of the details prefix followed by a suffix like HAND_BAG_, UI tests see a literal brace wrapped around the prefix value, so selectors don't match. Separately, the gap between the special baggage title and its description is applied horizontally rather than as vertical space, so the two texts sit too close. Both should be fixed.

In BaggageAllowance, the automationPrefix passed to CabinBaggageInformation (hand bag and accessory) and CheckInBaggageInformation is written as "{$automationTagPrefixDetails}…". In a Kotlin string template that is a literal opening brace, then the interpolated $automationTagPrefixDetails, then a literal closing brace, so the generated tags read like "{value}HAND_BAG_". The intended form is "${automationTagPrefixDetails}HAND_BAG_", which is the same syntax the file already uses elsewhere, for example "${automationPrefixSpecial}DESC". I'm only swapping the brace and dollar order in those three call sites. Nothing about the callees needs to change, and the suffixes stay exactly as they are. Existing UI tests that target these tags probably need a look, in case any of them were written against the braced output.

In SpecialBagDisplay, the Spacer between the title AppText and the description AppText uses Modifier.width(aero_asset_size_4xs). Judging by the title-then-description layout, those texts are probably stacked in a Column, where a width-only spacer adds no vertical separation. Using height with the same dimension gives the intended gap without touching the surrounding layout. A test should assert that the tags resolve to the prefix concatenated with HAND_BAG_, ACCESSORY_ and CHECKIN_, with no brace characters. A screenshot or layout check can confirm the vertical gap under the special baggage title.